The pet order screen misbehaves around lifecycle and payment. After a user scrolls a list past its first page and leaves and returns to the screen, the list should start again from its first page. Once the screen is finished and Android destroys it, its pages should stop listening for WeChat pay answers. When WeChat answers "cancelled", exactly one unpaid-orders screen should reopen, not one per page. The order's own detail screen should pay the same way, through the pay SDK. These flows need test coverage so they do not regress.

Today the order-screen test drives each screen with `open()`, which calls `Robolectric.buildActivity(expected, next[0]).setup().get()` and throws the controller away. So the test can only reach the activity. It cannot pause, resume or destroy it, and the lifecycle bugs in `PetOrderFragment` stay out of reach. On the fragment side, `onResume` calls `presenter.getOrder()` on every resume after the first. After load-more has moved the page index forward, that probably re-queries a later page instead of the first one. `onCreateView` registers the fragment with EventBus, but `onDestroyView` never unregisters it. `wxPaySuccess` reacts to every `PayResultDataWX` event, so every page of the screen answers a single WeChat result.

The fragment fixes are small. `onResume` calls `recycleViewRefresh()` so the list restarts at page 1. `onDestroyView` unregisters next to `unbinder.unbind()`, which pairs it with the registration in `onCreateView`. `wxPaySuccess` adds a `payType == 2` check so only the page that asked WeChat to pay reacts. I prefer that check to registering only one page. Every page has to be able to start a payment, and the page already records which channel it used.

For the test, I need the controller. I keep `open()`'s signature, because many callers depend on it returning the activity. I record the controller in a static `lastOpened` and return `opened.get()`. That is less intrusive than making every caller juggle controllers. Because `lastOpened` changes on every `open()`, a test that needs an older screen copies it right away into a local. In the unpaid-list scenario the local is `shown`, taken just after `openOrders`.

The scenarios are as follows. In the first, the unpaid list has grown to 11 rows through scrolling. Then `shown.pause().resume()` should bring it back to 10 rows, which is one page, so a reload from page 1 is visible as a shrink. In the second, once the orders screen finishes after a payment, I take the adapter's page at index 1 and destroy the screen through `lastOpened`. I then assert with `assertFalse(EventBus.getDefault().isRegistered(paid))`. Reading the page from the adapter before destroying is deliberate. It should give the fragment that was registered, though I need to check that `getItem` returns the live instance and not a fresh one.

In the third scenario, on a rebuilt orders screen, I confirm an unpaid order, choose WeChat pay and drain pending intents. Then I hand a `PayResp` with `ERR_USER_CANCEL` to a freshly built `WXPayEntryActivity` via `onResp`. Collecting every started intent afterward, I expect exactly one `PetOrderActivity`. This pins down both the unregister fix and the `payType` filter, because stale or sibling pages would add more intents. In the fourth, from the reopened list, I open `OrderDetailActivity` and wait for "去支付". I tap it, pick Ali pay, and expect the "支付失败" toast. That shows the detail screen goes through the pay SDK, and I reset `ShadowToast` first so an older toast cannot satisfy the wait.

The cancel-and-empty check that closes the block now has to use the reopened list, `unpaidAgain`, rather than `stillUnpaid`. The test also needs imports for `assertFalse`, `WXPayEntryActivity`, `PayResp`, `EventBus` and `ActivityController`. The flows inside `WXPayEntryActivity` and `OrderDetailActivity` that these assertions rely on still need a look, to make sure the intent and toast they produce match what I assert.